Several protected and public methods on the reader's base ad view manager have names that don't say what they do. getLoaderPageType only resolves the content type for a page direction. hasAd actually asks whether the mid-chapter ad should be shown at the chapter end. createRenderer fetches a cached page bitmap. cleanupAdLoader just resets the page count. The parameter and local names in addPagerAdView are misspelled ("inster"). Each name should match what its method does, so the page-switching subclasses and the layout read clearly. Behaviour must not change at all.

The base ad view manager wraps a ViewStrategy, and several of its methods are one-line delegations. getLoaderPageType returns viewStrategy.resolveContentType(index). hasAd returns viewStrategy.shouldShowMidAdAtEnd(index, type). cleanupAdLoader only calls viewStrategy.resetPageCount() after a null check. createRenderer returns pageBitmapCache.getPage(baseViewHolder, shouldRenderAd()) when shouldShow(baseViewHolder) holds, and null otherwise. None of these creates a renderer, cleans up a loader, or answers a general "is there an ad" question. That misleads anyone reading the callers. The clearest case is the branch that clears adData and empties adFrameLayout when hasAd is true and the layout is not in up-down slide mode.

I'll rename each method after what it does. getLoaderPageType becomes resolveContentType and hasAd becomes shouldShowMidAdAtEnd, both matching the strategy methods they forward to. cleanupAdLoader becomes resetPageCount. createRenderer becomes getPageBitmap, because it returns a BitmapHolder from the cache. Reusing the strategy's own names keeps the mapping one-to-one, and it looks better than inventing new terms or inlining the calls. Inlining would spread direct viewStrategy access across four subclasses and drop a protected hook that subclasses might want to override. There is already an adjustContentType delegate next to these that follows the same naming pattern, which supports this approach.

In addPagerAdView, the parameter insterView becomes container and the local insterAdLayout becomes tipsView, since it is a RewardAdTipsView. The body stays the same. It still measures the tip against the screen width minus 30 dp. It still skips adding the tip when the height check against the last character rect fails. It still clears the container's existing children before adding the tip. I'm leaving the redundant `!(tipsView == null)` check as it is, so the change stays a pure rename.

Because the methods are protected or public, every caller has to follow. SimulateViewManager, NoAnimationReaderAdapter and SlideReaderAdapter call getLoaderPageType in their preparePage and page-replacement paths, and UpdownSlideViewManager calls it in applyScrollOffsets and its page-replacement path. ReaderLayout calls cleanupAdLoader right after reset and refreshView during layout setup. Inside the base class, the default branch that builds AdViewData calls createRenderer. I'll still search for other subclasses or reflective references to the old names, and for anything that overrides hasAd or createRenderer. A renamed override that misses the new name would silently stop overriding. Adding @Override annotations on any overriders would catch that at compile time.

There is one edge case to check. The new protected resolveContentType has the same name as the strategy method, but it lives on a different class, so there is no recursion: the body calls viewStrategy.resolveContentType explicitly. resetPageCount keeps its null guard on viewStrategy, so calling it before the strategy is set still does nothing.

Since behaviour is meant to be identical, compiling all the subclasses and ReaderLayout is most of the check. A test should confirm that resolveContentType and shouldShowMidAdAtEnd return exactly what the strategy returns for each page direction. It should confirm that getPageBitmap returns null when shouldShow is false and returns the cached holder otherwise. It should confirm that addPagerAdView still leaves the container with a single tip view when the height check passes, and leaves it unchanged when the check fails.